On the collect filter screen, tapping the status field or the client-overdue field while a dropdown is already open opens a new list without closing the previous one. Old popups stay on screen or become orphaned. Each tap should leave exactly one dropdown visible.

Right now `statusClick` and `clinetOverClick` both assign a fresh `ListPopupWindow` to the shared `popupWindow` field every time they run. The comment says a new popup is built per opening so that settings from an earlier list do not carry over. Nothing closes the popup already held in that field, so a popup that is still showing loses its only reference once the field is overwritten. After that, any later dismissal through the field reaches only the newest popup. The fix is to call the activity's existing `hidePopup()` at the top of both handlers, before the field is overwritten. That way the old window is closed while we can still reach it.

I am not reusing one popup instance, because the comment says a fresh popup per opening is intended. I still need to check that `hidePopup` handles a null or non-showing `popupWindow`, since the first tap has no popup yet. The sibling filter activities get the same guard through their own `dismissPopup`. A test should open one dropdown, tap the other field, and assert that only one popup is showing.